The same ConsentManager instance goes by a different field name in each place that holds it. The app open ad manager in MyApp calls it consentHelper, the splash screen calls it consentInfo, and the main Triangle_Engineer activity calls it consentInformation. That mix makes the consent-gated ad code harder to read and search across files. The field should have one name everywhere that matches its type. Consent and ad behaviour must not change.

Right now AppOpenAdManager keeps a final ConsentManager field named consentHelper and sets it in its constructor from ConsentManager.getInstance(getApplicationContext()). It checks canRequestAds() on that field in three places before calling loadAd again: when nothing is shown, on onAdDismissedFullScreenContent, and on onAdFailedToShowFullScreenContent. SplashScreen holds the same kind of reference as consentInfo, and Triangle_Engineer holds it as consentInformation. Nothing is broken. The trouble is that "helper", "info" and "information" suggest three different abstractions, and consentInformation echoes the UMP SDK's ConsentInformation type, even though every one of them is our ConsentManager. Naming each field consentManager, after the class, is the plainest choice and the only one that reads the same in all three files, so I'll use that name for every such field instead of choosing one of the existing names.

This is a pure rename of private fields, so the work is to update every read and write. In MyApp that means the declaration, the constructor assignment and the three canRequestAds() checks. In SplashScreen it means the requestConsentUpdate call and the canRequestAds() checks. In Triangle_Engineer it also covers the isPrivacyOptionsRequired() check. I need to make sure no local variable or parameter already called consentManager shadows the new field, especially inside the anonymous callbacks in AppOpenAdManager. A clean compile is the main proof, and the existing ad and consent flows should behave exactly as before: reload only when canRequestAds() is true, and still call onShowAdComplete when nothing is shown.